After the user reorders product colors on the sort screen and returns, the color list in this fragment does not show the new order. The sorted result should show up in the list on screen and be the order the fragment keeps working with.

When onActivityResult gets RESULT_OK for request code 12345, it reads SortDataManager.getInstance().getSortList(). If that list is non-null and non-empty, it points productColors at it and calls notifyDataSetChanged on the adapter. The adapter probably holds its own reference to the original productColors list. Reassigning the field leaves the adapter with the old contents, so the notify call redraws the unsorted order. It also ties the fragment to a list owned by the sort manager, which may be cleared or reused later.

The fix I prefer keeps the existing list object and replaces its contents in place, so the adapter and the field stay in step. Handing the adapter a new list would mean checking how the adapter exposes its data. I copy sortList into a new ArrayList before clearing productColors. If the manager ever returns the same instance, clearing first would empty the data I am about to add. A null or empty result still keeps the current order. A test should check that, after the result arrives, the adapter's items match the sorted order.